Localized text lookup is split across several string-resource classes that sit in different packages, and each screen imports whichever one it was written against. The time picker uses the one in app.i18n, the booking dialog uses one in app.strings, and other screens use ui3 or bare i18n variants. Each has slightly different method names. All UI code should resolve localized strings and the current language through one shared entry point. That way translations, language switching and number localization behave the same on every screen, and new code has one obvious place to call.

The time picker content calls StringResources.get for every visible label except the formatted time and the two-digit hour chip numbers. These are the "tp_pick" fallback title, the period word chosen from the current hour, "tp_hour", "tp_minute", the chip group labels keyed by groupKey, "close" and "dp_ok". It also reads StringResources.language in two places: once for the headline and once per hour chip. The class comes from app.i18n. The booking dialog imports a StringResources from app.strings. The pooja row uses one under app.ui3.strings, with getString, BLANK and numberLabel. The letterhead screen imports a package-less i18n.StringResources. These are parallel implementations of the same job. They can drift in their tables and in how they track the active language.

The fix is to converge every caller on a single class, app.i18n.Strings. It offers get, language, localize, number and EMPTY. I could instead keep the app.i18n StringResources name and point the others at it, since this file already uses that package. But the other callers use different method names, so some call sites need editing anyway. A neutral new name also makes it obvious which call sites are migrated. Once nothing references the old classes, they can probably be deleted, though I still need to check that no remaining file imports them.

In this file the change is mechanical. I swap the import and replace each StringResources.get with Strings.get and each StringResources.language with Strings.language. Nothing else should move. The keys stay the same, including the hour thresholds: 4 up to but not including 12 for morning, 12 to 16 for noon, 16 to 20 for evening, and night otherwise. The two-digit "%02d" chip label and the composer call order stay the same too. The behaviour I must keep is that Strings.get returns the same text for these keys as the old lookup did. That includes keys shared with other screens, such as "dp_ok" and "close". Strings.language must also report the same active language at the moment the composable reads it. If the new class's table is missing a key the time picker used, the header or buttons would show whatever fallback Strings applies. I need to confirm every tp_* key, "close" and "dp_ok" exist in the unified table.

The other screens need the matching edits. In the booking dialog these are "bc_keep", "bc_cancel_yes", "done", "review_send" and "dp_pick". In the pooja row, getString becomes get, BLANK becomes EMPTY and numberLabel becomes number. The letterhead screen moves to Strings.get and Strings.localize. In the pooja row the new import may end up duplicated. A repeated single-type import is legal Java, but I'll tidy it if I touch the file again.

One subtle point is the headline. It takes the formatter output, two spaces, then the period word. It reads the language alongside that. If the old and new classes cached language differently, a language switch might not recompose the header. So I'll check that Strings.language is the same state the rest of the app updates.

A test should pin down a few things. Strings.get must resolve each time-picker key in every supported language. The period selection must map hour 15 to tp_noon, and both 20 and 3 to tp_night, with the resolved text taken from Strings. Changing the active language must change both Strings.language and the labels the picker renders. I also want a check that no source file still refers to the old StringResources classes.